The shared theme colors in com.telvifen.base.theme are being renamed to PascalCase (WhiteSmoke, White, DarkGray, PaleTeal, MainText), so the old lowercase names will stop resolving. The message divider in ComposeMessageDivider and other screens that use them must keep compiling and look unchanged.

ComposeMessageDivider draws a centered message between two Dividers. Each Divider takes its color from MaterialTheme.colors.whiteSmoke, which is a color extension imported from com.telvifen.base.theme. The theme module is moving its color names to PascalCase, matching the LightCyan and LightCyanTransparent15 constants it already has. Once whiteSmoke is renamed, this import and both Divider color arguments stop resolving. The fix is to reference WhiteSmoke in the import and in both places. Keeping a lowercase alias for the old name would leave two spellings of the same color, which is the inconsistency the rename is meant to remove.

The same rename reaches RadioButton, the customer feedback screen, the quantity picker and the explore screen. Those also change white, darkGray, paleTeal and mainText. The explore screen also moves from stringValue(StringsResource.X) to StringsResource.X.stringValue(). This file imports com.telvifen.base.stringValue, and its calls probably need the same check. Nothing should change visually. A successful build, plus an existing screenshot test of the divider if one exists, confirms that.